The credit-line picker and the fast-payment customer edit screen cannot get their dependencies injected, because the app's Dagger graph has no entry for either screen. The edit screen also needs the customer being edited supplied when its graph is built.

Today AppComponent exposes injectors for other screens, such as SetFingerprintEsPasswordFragment, but has no way to inject SelectCreditLineFragment or SbpEditCustomerAcitvity. The credit-line fragment needs no runtime input, so a plain subcomponent accessor with a single inject method fits. The customer edit activity is different. Its presenter works on a specific MerchantCustomerItemModel, so that model has to be bound as a value when the graph is created. I could pass it later through a setter on the presenter, but a builder with a clientModel binding keeps construction explicit, so build() then returns the injector. I follow the existing pattern of a builder interface plus an injector interface.

The view methods in both screens are also getting renamed, for example showEmptyState, setSaveEnabled and onRegistrationCompleted, so the presenters and the view contracts probably need matching updates. The modules behind these subcomponents still need a look. A test should confirm that the edit activity receives the exact customer model that was bound.